When setting a passcode fails with an HTTP error whose body is missing or can't be parsed, the failure never reaches the UI, and the button stays disabled. Any server error should come back as an error result so the user can retry.

In SetPasscodeCoroutine, the HttpException catch block reads the error body and parses it into an HttpErrorEntity using Gson. If that body isn't valid JSON for the entity, or there is no body at all, the parse itself throws. Because that throw happens inside the catch block, it escapes before any Resource is built. The observer then never gets a result, which is why the button stays disabled. My fix is to wrap just the parse in its own try and treat any exception as a null errorEntity. The code below it then always runs: the Timber log and the CLIENT_ERROR result. The comment there says the observer shows the server message if it is non-empty.

I'll still need to check how that result is built from a null entity. I want to confirm it doesn't dereference the entity unsafely, and that the observer falls back to a generic message. Tests should cover three cases: a malformed body, an empty or absent body, and a valid body. Each case should produce a CLIENT_ERROR Resource, and only the valid body should carry the parsed message.